The login screen test asserts a hard-coded English policy sentence. If the feed's translations change, the test breaks or checks the wrong thing. The expected policy line should come from the feed's own translations, so the test keeps pace with the data it runs against.

Today LoginAndCommentsTest already reads the button label from the feed's translations with text(File(feed, "translations"), "emailOrMobileHint"). The policy line, though, is a literal: "By continuing you agree to our Terms of Use, Privacy Policy and Prohibited Content Policy". The comment above it already says what the screen actually shows. It is termsInfoFormat filled with its three link texts. So the expectation should be built that same way. I look up termsInfoFormat and format it with the texts under termsOfUse, privacyPolicy and prohibitedContentPolicy, in that order. Other tests around the suite are dropping literals for feed lookups in the same spirit.

I pass the three texts through String.format, which assumes termsInfoFormat uses positional placeholders like %s. That probably matches how the app fills it, but it needs a look in the feed. If it used another placeholder style, the string would not match. The awaitText and tap calls stay as they are. The assertion should still check that the built line is among the texts awaited on the login screen.